In a class lesson's CC replay, the in-class quizzes do not work end to end. The replay should show each quiz at its time, and the student's answer should be sent so the server can report how many have answered. Without this, replay viewers miss the lesson's quiz interaction.

In initDataAfterView, RecordActivity registers itself with RecordCCKitControl, calls getPresenter().init(), then process(), then seekToLastPostion with the stored last progress. Only the RecordPresenter is wired up. Nothing connects the replay's chat or quiz channel to the view and data builders, so a quiz answer probably has nowhere to go. RecordSTKInterceptor also requests quizzes by liveId, but the quiz's answers are sent by the CC live id, so it has to ask by vodccLiveId instead.

I will create a RecordChatPresenter and call its init with getViewBuilder() and dataBuilder. I do this after the main presenter's init and before process(), so its wiring is in place when the start chain runs. I still need to check whether anything has to keep a reference to it for later cleanup. A Robolectric test should open a class lesson's replay the way the study calendar does, with a CC live id set and a ten-minute record. It should check that the quiz appears at its minute and that the answer reaches the server, which replies with the answered count.